The shared HTTP entry point our model classes use has an unclear name, `b_2`. Its request factories are single letters: `b()`, `e()` and `f()`. You cannot tell from a call site such as `CheckedAreaModel.delete` or `addAddr` which HTTP method is being sent without opening the library. That makes request code in the models hard to review and easy to get wrong. I want the entry point and its request-kind factories to have descriptive names that say which request each one builds. Every existing request must keep exactly the same method, URL, headers and body.

Each model method in `CheckedAreaModel` starts its request chain from `b_2`. `loadDatas` uses `b_2.b()`. `addAddr`, `modifyAddr` and the set-default call use `b_2.e()`, with a JSON body passed through `.b(...)`. `delete` uses `b_2.f()`. After the factory, the chain is the same everywhere except for the `.b(...)` body: `.a(PageReportHelper.addHeaders(null, reporter))` for headers, `.a(url)`, `.a(MainApp.getContext())`, then an `a_2<String>` callback built on a `c` parser. Nothing goes wrong at runtime. The trouble is that the name of the verb lives only inside the library, so each reader has to work out that `b()` is a GET, `e()` posts a string body and `f()` is a DELETE.

I will rename the class to `OkHttpProxy` and its factories to `get()`, `postString()` and `delete()`, and leave the rest of the chain alone. I could instead put a thin wrapper with readable names in front of `b_2`. That would add a second entry point and a layer of indirection that every model would have to route through, while the unclear class stays reachable. Renaming at the source keeps one entry point and makes each call site say what it sends. I am deliberately not renaming the chained `.a(...)`/`.b(...)` setters, `a_2` or `c` in this pass. They are overloaded in many places, and doing them too would make the change much larger and riskier.

The rename has to be purely mechanical. `modifyAddr` and the default-address call must still use the body-posting factory against `addressesUrl + "/" + id` and `addressesUrl + "/" + id + "/default"`. The default call must still send the JSON of an empty map. `delete` must stay a body-less request to the address's own URL. Every file that imports `com.socks.okhttp.plus.b_2` has to move to the new import at the same time, or the build breaks. That covers `CouponModel`, `UserInfoModel`, `CaptchePictureModel`, `CommonModel`, and probably more models I still need to search for. I also need to check whether anything outside these models, such as reflection or keep rules, refers to the old class name.

A test should confirm, for each converted call, that the outgoing request keeps its method, URL and body. For example, `delete` with id "12" should issue a DELETE to `addressesUrl` + "/12". `addAddr` should post the serialized `AddrsBean`. `loadDatas` should issue a GET with the reporter's headers attached. A compile across all models will catch any leftover reference to `b_2`.